When no teachers have been loaded yet, tapping the send-to-teacher button in the teacher message screen does not fetch the teacher list. It starts a send-message task instead. The tap should load the teachers so the user can pick a recipient before any message goes out.

In onClick, with the network available, the listener opens showTeacherDialog at once if activity.teacherList is not empty. Otherwise, unless activity.loadingInProgress is set, it executes activity.new SendMessageTask(). That is the wrong task. The empty-list branch exists to fetch the recipients. Starting a message send there probably tries to deliver a message before any teacher is chosen, and the chooser never appears. I am switching that call to the activity's TeacherListTask, which loads the teacher list. I am also fixing the comment that names the task. The no-network branch still shows the no_network alert, and the loadingInProgress guard stays, so repeated taps still start no duplicate task.

I still need to check that TeacherListTask sets and clears loadingInProgress and shows the dialog once the list arrives. If it does not, a second tap could start another fetch, or the user would have to tap again after loading. I also need to check what it does when the server returns no teachers. A test should cover three cases. An empty list with loadingInProgress false starts exactly one teacher-list fetch and no send. Tapping while loading does nothing. A non-empty list opens the chooser without any task.